The navigation presenters no longer build against the shared presenter base class and the reworked analytics helpers. Subclasses such as the moving-map action handler still override the request-handling and destroy hooks with narrower access than the base class now requires. They also call route-analytics methods under their old names. The goal is for the moving-map handler, and the other presenters, delegates and services that touch the same APIs, to compile again. Every reroute, waypoint, detour, deviation and route-request event must still be logged with the same arguments as before, so no analytics data goes missing.

Today the moving-map handler overrides `onDestroy` and `handleRequest` as `protected final`. `ModulePresenter` now exposes these hooks publicly, probably so they can be driven from outside the package. Java does not allow an override to weaken access, so these overrides have to become `public final`. The same mismatch hits every other `ModulePresenter` and `WebViewBridge` subclass that overrides `handleRequest` or `onPause`: routing, traffic, turn map, map data, share ETA and the two common search bridges. I widen each of them and keep `final` everywhere, so nothing further down can override them.

The analytics side was also consolidated. The reroute paths call `NavAnalytics.logReroute` in three places: the block ending with `RESUME_FROM_WP`, the `WAYPOINT` trigger, and the fallback `DETOUR` case. I repoint those to `logRouteWithOrigin` with the same start, destination, result, event type and `iid`. The `DEVIATION` branch passes a deviation cause string rather than an `iid`, so it maps to `NavAnalytics.logRoute`. The single route-calculation call goes to `AnalyticsLogger.logRouteRequest`, with the argument order unchanged. I considered adding thin wrappers under the old names, but that keeps two vocabularies alive. Renaming the call sites is cleaner.

Other callers have to move too. `CommuteAlertHelper` and `CommuteIntentService` call the old route-calculation loggers, with the "RoutesCalculation" action string, and need the new name. `RoutePlanningHandler` relied on an inherited `getString`, which it probably can no longer reach, so it should go through `activity.getString`. It also needs the renamed `AppUsageStatsHolder.INSTANCE`. `ShareEtaDelegate` needs the renamed address, coordinate and app-info accessors.

Behaviour must not drift. The intent extras for the reroute trigger type and the deviation cause still have to be removed exactly where they are now. The route-request log still has to fire for every status code but not when a `MapException` is thrown. A test should open the moving map once per trigger type, `WAYPOINT`, `DEVIATION` and the default, and check that the expected analytics call receives the same parameters as before. It should also check that the extras are cleared afterwards, and that `handleRequest` can be called from outside the package.